The music hi-res and tag-detail play-all/shuffle lambda still types its captured content slot and its own interface against unclear local aliases from the pr package. It should use the standard Kotlin function interfaces, as neighbouring screens do, so that slots can be passed between them without adapters.

MusicNewAddHiResListLambda implements pr.Function0 and keeps its slot as a pr.ComposableArticleSlot, which is passed in through the constructor along with a kind and a list. The sibling classes are moving to kotlin.jvm.functions: MusicNewAddHiResItemLambda, ChannelScreenSlot, MusicAlbumDetailNavigationAction, PopupRenderer and LayoutContentLambda now use kotlin.jvm.functions types such as Function0 and Function3. If this class stays on the pr types, a caller holding a Function3 slot can't build it. ChannelScreenSlot, for example, now implements Function3 rather than ComposableArticleSlot. So I switch the imports to kotlin.jvm.functions.Function0 and Function3, retype the slot field, and retype the constructor parameter. The parameter name stays unchanged.

I'm not adding a wrapper that converts between the two slot types, because that would keep two parallel hierarchies. The slot is probably called with three arguments somewhere in invoke. That call needs a check that it still resolves against Function3.invoke. Callers need a look to confirm they now pass Function3. A build is the main test. After that, play-all and shuffle should still work for kinds 0 through 3, and the list should still be read when the lambda runs, not when it is created.